The notification count badge can get stuck invisible or shrunk. When the count changes while the view is detached, only its alpha is updated, so a badge scaled to zero earlier, or caught mid-animation, stays small. A detached update should leave the badge at full size with the correct alpha.

Right now, once the count text is set, shouldAnimate() picks the path. When attached, a positive alpha animates scale to 1 with the appear interpolator, and zero alpha animates scale to 0, both over 250 ms. When detached, the code only calls setAlpha(alpha) on mCountView. So if the badge was hidden earlier, its scale stays at 0. It then shows nothing even after a later nonzero count makes it opaque. An animation that was still running when the view detached can also keep writing scale and alpha over the direct value.

In the detached branch I'll cancel any pending animation on mCountView, set scaleX and scaleY to 1, and then apply the alpha. Full scale is the right resting state here because visibility is already carried by alpha alone. That also matches what the animated appear path ends with. The comment needs updating to match. A test should detach the view after an animated hide, update to a nonzero count, and assert that scale is 1 and alpha is correct. A second test should check that a zero count while detached gives alpha 0 at full scale.